Several engine behaviours break in ordinary use. A sprite whose bitmap is replaced is culled by its old size, so a large image that starts just off the left edge vanishes. A viewport resized with zero frames keeps its old size. A nested viewport's mask stays stretched after it returns to its built size. Drawing on a sprite made with no colour crashes. Touch tests on a zoomed sprite inside a viewport read the wrong pixel. Drawing a negative number, or using a font without a bitmap, throws. All of these should just work, and tests should cover them.

In `IMesh`, culling with `mustShow` false builds its box from `width` and `height`. Only `updateTextureCoordinates` sets these, from `mbcof`. A sprite built on a 1×1 bitmap and then given a 40×40 one through `setBitmap` can still be culled as 1×1. At x = -10 that tiny box misses the scene, so the sprite is dropped even though most of its body is on screen. I want the box to take the size of the source actually drawn: `_Bitmap`'s size when there is one, `mbcof` otherwise. In the draw-frame test I add such a sprite, run two frames as the test already does, and expect `glDrawElements` four times instead of two.

In `IViewport.changeSize`, when frames is zero or less, the code assigns the start size (`sw`, `sh`), not the end size. So `changeSizeTo(30, 40, 0)` appears to do nothing. It should jump straight to `ew` and `eh`. The mask `_sp` has a second fault. Its zoom is set only when width or height differs from the size the mask was built at. Once a nested viewport grows from 50 to 100 and then shrinks back to 50, `zoomX` stays at 2. An else branch that resets the zoom to 1 fixes this more simply than rebuilding the mask. The test builds a nested viewport, stretches it and brings it back, then reads `_sp` by reflection and expects `zoomX` of 1. Reflection is needed because the field is private.

An `ISprite` made with a null colour crashes in the constructor at `color.R`. A null colour should be handled like the all-zero colour, with `nBitmap` and `mBitmap` sharing the one bitmap. `nBitmapInit` also returns true at its end even when `nBitmap` is null. Returning whether `nBitmap` exists is more honest. The bitmap-drawing path should also set `reDraw`, so a change made through it gets uploaded. The test draws a red rect on such a sprite and checks one pixel.

`isSelectedO` maps the touch into scene space but then subtracts only the sprite's own x and y. It ignores the viewport's `ox`/`x` and the sprite's zoom, and it truncates to int too early. For a 40×40 sprite at 10,10, zoomed 2× in a viewport at 100,100, a touch at 180 falls outside the bitmap under the old code. Subtracting the viewport's offsets as well, and dividing by zoom, gives pixel 35, which is opaque. I put this check before `surface()` in that test, so the scene offset and zoom are presumably still at their defaults. That needs a look if the defaults are not 0 and 1.

In `drawNum`, the `-` of a negative number has no glyph. The code also adds `b.getWidth()` to `dx` outside the null check on `b`, so any missing glyph throws, and a font whose bitmap is null throws too. I plan to strip the minus sign, since the font holds only digits, and to advance `dx` only when a glyph is drawn. The test draws -3 at x = 20 and expects the red "3" at pixel 25. It then draws with a font that has no bitmap and expects no exception. The `IFont`'s own `drawNum` gets -305, and the test still expects three draw calls.

Other fixes travel with these. `IMesh` should disable the colour array after drawing, and `toScreenX` should become the true inverse of `toGLX`. These sit elsewhere and belong to their own tests.